ProvinceParse still casts values read from the provinces and cities maps to City and District, even though those maps already return the right types. The redundant casts clutter the lookups and trigger IDE and compiler warnings. Remove them without changing any lookup behavior.

In ProvinceParse, three places fetch a city with provincesmap.get(pid).getCitiesmap().get(...), and one fetches a district through getDistrictsmap().get(code). Each result is explicitly cast to City or District. The casts only make sense if those getters return raw or Object-typed maps. Since the only change is to drop the casts and nothing else in the project is touched, the maps are probably already generically typed, something like Map<String, City> and Map<String, District>. That makes the casts redundant noise. The nested one in the district lookup is especially hard to read. I should still confirm those generic signatures before relying on them.

I'm deliberately leaving the null behavior alone. A missing province code still throws a NullPointerException from the chained calls, just as it did with the casts. Dropping a cast changes neither the result nor the exceptions. No test needs new behavior pinned down. The existing code-to-city and code-to-district lookups should still return the same objects.